MediaConvergencePresenter still carries Kotlin compiler scaffolding that does nothing in Java. There is a static `$$delegatedProperties` array built through reflection only so that `getModel` can read one entry and then ignore it. The failure-filtering loop fills a collection of `Unit` values that nobody reads, and it casts each failure id from `Object` to `String`. This clutter makes the presenter harder to read and adds reflection work when the class loads. I want the presenter reduced to plain, typed Java with the same observable behaviour: the same lazily created model and the same filtered subscription ids passed to the view.

At present the presenter declares a static `$$delegatedProperties` array holding a `KProperty` that it builds with `Reflection.property1` and `PropertyReference1Impl`. `getModel` loads that entry into a local variable that it never uses and then returns `modelLazy.getValue()`. Because the property reference plays no part in the lookup, I can drop the array, the reflection imports and the local variable, and return `(MediaConvergenceModel) modelLazy.getValue()` directly. The lazy stays as it is, so the model is still created on the first call and reused on later calls.

In the filtering method, a `results` collection is sized with `CollectionsKt.collectionSizeOrDefault(localSubList, 10)` and receives one `Unit.INSTANCE` per bean, but nothing ever reads it. That is the leftover of a Kotlin `map` whose result was thrown away. I'll delete it along with the `Unit`, `CollectionsKt` and `Collection` imports. The inner loop walks `failuresubs` as `Object` and casts each element to `String`. I'll iterate it as `String failureId` instead, which assumes `failuresubs` is declared with a `String` element type. I still need to check that declaration, and if it is raw the parameter has to become typed for the loop to compile. `Intrinsics.areEqual` stays, so null ids are handled exactly as before. `subscriptionIds.remove(...)` also stays, along with its documented quirk of removing one occurrence per match.

The sibling MediaSubscribePresenter and the consumer classes contain the same scaffolding: unused `Unit` collections, an unused generic `T`, and raw lists. They should be cleaned up in the same way so the module stays consistent. A test should confirm that `getModel` returns the same instance across calls. It should also confirm that, given local ids including a duplicate and a set of failure ids, the view receives exactly the list it received before, including the per-occurrence removal behaviour.